The cart screen's combined listener has fallen out of step with the membership-widget and product-event contracts it implements, and with how the cart view model now exposes its quantity-change helper, so the cart no longer builds. The cart's membership card must keep showing, hiding and opening the Money landing page as it does today. Its newer actions, tapping the membership, opening the CRM page and signing in, must also do something sensible from the cart instead of being unhandled.

Today CartFragmentListener covers the membership card through setProgressVisible, which sets membershipCard on the CheckoutFormBinding to 0 (VISIBLE) or 8 (GONE). It also has openMoneyLanding, which pushes a MoneyLandingPageFragment onto the back stack with true, and hideProgress, which sets the card to GONE. The membership listener contract now calls these onToggle, onInfoClick and onCloseMoneyWidget, and it adds three more callbacks: a membership click, an "open CRM web" action and a sign-in click. I keep the three existing bodies unchanged under the new names. For sign-in I call login.LoginNavigationKt.navigateToLogin(fragment, false, null). For the membership click and the CRM page I reuse onInfoClick and route through the Money landing page. I have no CRM address in this class, so opening a web view directly isn't an option, and the landing page is probably how the other membership widgets reach CRM too. That part is a guess, so I note it in a comment.

onAlternativeChoiceClick is probably no longer declared by the interface, so it loses @Override, but I keep the method in case something still calls it. The quantity change now goes through CartViewModel.Companion.changeProductQuantity. The arguments stay exactly the same, ending in false, false, 0, 896. CartQuantityListener makes the same move with 960. Tests should check that toggling true shows the card and false hides it, that closing hides it, and that the info, membership and CRM actions each push the landing page. They should also check that sign-in calls login navigation with false and null, and that the quantity arguments, 896 included, arrive unchanged.